Several imports point at packages that no longer hold the classes they name. In this file, BallLevelFragment, ColorMatchLevelFragment and GridFragment come from accuracy and colorcoordination, but they now live in app.levels2 and app.palette. The file, and others like it, should resolve them at their real locations so the build compiles again.

This file imports BallLevelFragment from accuracy, and ColorMatchLevelFragment and GridFragment from colorcoordination. Their siblings are already imported from app.levels2 and app.palette: BallLevelFragment2, ColorMatchLevelFragment2 and the other palette fragments. That suggests these three classes were consolidated there and the old paths are stale. The fix is to point each import at app.levels2 or app.palette. I don't want to re-add stubs in the old packages, which would only spread the duplication.

Other files name the same classes through several stale packages: GridFragment through reactive, animation2, app.cardgame and grid, and BallLevelFragment through levels and balls. So this is a sweep, and those files need the same retargeting. One of them also has odd helper imports, A_2 and c_2, whose new homes I still need to check. Here, accuracy.GridLevelFragment, colorcoordination.ColorQuizImagesLevelFragment and ColorSquareGridLevelFragment keep their packages. That is probably correct, but it is worth a look. The real test is that the project compiles and the screens that use these fragments still navigate correctly.